The tests for the phone-setup choice screen, opened from the add-member flow for a new child, only cover the smartphone path. The "basic location" path has no tests. That path asks a question before it continues, and it also depends on what the account's price plan allows. Add tests for two cases. First, when contacts access is granted and the user confirms the question, the contact-list invite opens for the same child profile. Second, when the plan allows no feature phones, the upsell screen opens instead. This protects both branches from silent regressions.

Today the test class builds SmartPhoneOrFeaturePhoneActivity from the intent that AddMemberProfileActivityTest.addChild produces. It checks that the smartphone choice starts InviteSmartphoneActivity and carries EXTRA_PROFILE_ID through. The basic_location_button path has no tests at all. From what the tests need to drive, that path probably shows a MaterialDialog question first. It probably also checks the READ_CONTACTS permission before opening InviteContactsListActivity, and it checks the plan's feature-phone allowance before going anywhere.

For the happy path I grant READ_CONTACTS through the Robolectric application shadow, so no permission prompt gets in the way. Then I click the button and wait with Wait.until until ShadowDialog.getLatestDialog() is a MaterialDialog. I confirm the dialog by pressing the positive action button through DialogActionExtKt.getActionButton, the way a user would, instead of calling some internal callback. After that I reuse waitForStart and assert two things: the started component is InviteContactsListActivity, and the profile id is passed unchanged. The defaults -1 and -2 differ, so a missing extra can't pass by accident. Polling with Wait is needed because the dialog may appear only after asynchronous work.

For the upsell path I need an account whose plan holds no feature phones. Instead of writing one-off setup here, I use a shared helper on InviteDevicesActivityTest, planAllowsNo. It fetches the account from the back end and sets maximum to 0 for the matching entry in pricePlanCurrent.types. It then seeds the account back and waits for the account service to refresh. This helper also serves a watch test in the device chooser, so both screens exercise plan limits the same way. It's package-private and throws Exception, so this test declares throws Exception too.

The upsell test changes the plan before building the activity, so the screen sees the restricted plan from the start. It clicks basic location and asserts that the next started activity is UpsellingActivity. I don't confirm a dialog in this test. I expect the plan check to come before any question. If that assumption turns out wrong, waitForStart will fail and show it. I reference UpsellingActivity by its fully qualified name so I don't have to add an import for a single use.